In the feedback parsing methods of MineFragment, the local variable that holds the raw response text is called `concat`. That name does not say what the value is, so the handlers are harder to read. It should get a name that says it is the JSON payload. Behaviour must not change.

Both `parse_get_feedBack` and `parse_get_feedback_reply` take `msg.obj.toString()` and store it in a local named `concat`. In each method, that local is passed to `new JSONObject(...)`. In the reply handler, it is also logged with `Log.e` under the tag "feedback replay json:". Nothing is concatenated here, so the name misleads whoever reads the method. I will rename the local to `json` in both methods. That matches the log tag and what the value actually holds.

This is a rename inside each method only. The flag lookup, the switch on "1", the log tag text and the exception handling stay exactly as they are. Because the variable is local, no other method and no other file refers to it. I only need to be sure every use inside each method is renamed, so that it still compiles. No new test is needed. Any existing behaviour checks on these two parsers should pass unchanged.